Callers of SignQrViewModel pass nullable activity and echelon ids, and observers expect a non-null success value, so the view model's signatures don't fit how it is used. The ids should accept null, and successLiveData should be typed to carry non-null values.

Today submitSign takes act_id and acte_id as non-null Strings, yet the values it is fed probably come from nullable fields such as echelon or signCode. Its sibling SignScanViewModel.submitSignQr is being loosened the same way, to String?. The request already tolerates a null token, as the doc comment says. Accepting null ids keeps the call sites honest without inserting !! or fallback strings that would hide a missing value. I still need to check how the ids get mapped into the request params, to make sure a null simply passes through.

successLiveData goes from MutableLiveData<Any?> to MutableLiveData<Any>. This goes the other way from SignViewModel2, whose new LiveData types are all nullable. Observers and anything that posts to it need a look so nothing sets null. A test should pin down that submitSign with null ids still sends the request and updates successLiveData with a non-null value.